The MFA edit-mobile screen no longer builds against the shared UI, dialog and tracking helpers it uses. Their parameter names are now aligned across the codebase, and this screen still passes the old names. That covers the form-field data, the country picker, radio buttons, the error banner, the confirmation dialog and its tracking, and the lifecycle filter. The screen must compile again and behave exactly as it does today: the same validation, country selection, number reformatting, error banner, "number added" dialog tracking, and back navigation when the dialog is acknowledged. Nothing the user sees should change.

Right now this controller builds everything through shared helpers using named arguments. The mobile field passes its validator as `setup`. The dialog tracking presenter is created with `showImpressionOnStart = false`. The country picker gets `PreDefinedValues` with `items`, `labelExtractor` and `value`. The reformatted number goes back through `mobileFieldData.copy(stringValue = ...)`. The radio buttons take `text`. The error banner passes `backgroundColor` and `icon`. The success dialog is built with `positiveButtonText` and tracked through `trackDialogActions(presenter, tracking, positiveAction)` with `identifiedObject` and `extraData` on the `TrackingObject.Dialog`. It is torn down with `takeUntil(filterFirst(lifecycle()) { ... })`. Those names belong to helper signatures that have been renamed, so the file stops compiling.

This is a naming alignment across several call sites, and nearby code is being moved to the same vocabulary. The CCP onboarding dismiss dialog now calls `trackDialogActions` with `trackingPresenter`, `optionalTrackable` and `trackingElementAction`. The edit-client page now reads `isFeatureBlocked` as a property. I follow the same names here: `validator`, `shouldTrackScreenBinds`, `values`/`valueLabelMapping`/`selectedValue`, `inputText`, `label`, `color`/`rightIcon`, `positive`, `identifier`/`extraDataMapping`, and the three tracking parameters. One caution: the confirmation dialog in the onboarding code takes `positiveButton`, but the builder this screen uses is a different function and takes `positive`. I go by that function's own signature and don't copy names across.

Two changes are not plain renames. `filterFirst` is now an extension on the lifecycle observable, so the call becomes `lifecycle().filterFirst { it == ControllerEvent.DESTROY_VIEW }`. The predicate stays the same, so the subscription still ends when the view is destroyed. `viewBinding.country.valueChanges()` apparently can no longer infer its element type from the `Command::ChangeSelectedCountry` reference, so I pass `<TwilioCountry>` explicitly. That keeps the command stream typed as before.

I want to keep behaviour identical. I'm not rewriting these as positional arguments, even though that would dodge future renames. Several helpers take more than one `StringInfo` or lambda, and dropping the names would risk silently swapping title and message or positive and negative actions. The semantics to preserve are specific. The dialog presenter must still skip automatic screen tracking, which is the meaning of the false flag. The banner must keep the alert-support colour and the close icon. The tracked dialog must keep the `SUBSEQUENT_ATTEMPT_TO_ADD_NUMBER` identifier, the OTP source extra and the "got it" button action. The IME action comment still holds: the mobile field stays `IME_ACTION_NEXT`, and nothing about that field's configuration changes beyond the validator's parameter name.

The edge cases are around the renamed flags and optional values. If `shouldTrackScreenBinds` has the opposite polarity to the old flag, then passing false would change tracking. I still need to check its definition before trusting a one-to-one swap. `selectedValue` has to keep accepting a missing selection, because the screen can be in a state with no country chosen, and the comment notes that no formatting is applied then. `rightIcon` should put the close icon where `icon` put it. Other callers of these helpers across the app need the same renames, and I'll check them as part of the same sweep.

For tests, the key point is that nothing observable moves. A controller or UI test should confirm a few things. Picking a country still emits `ChangeSelectedCountry` with the chosen `TwilioCountry`. Typing an invalid number keeps Next from emitting. An error shows the banner, and clearing it hides the banner. Acknowledging the "number added" dialog fires the tracked button tap with the OTP source extra and then calls `handleBack`. The dialog subscription must also not outlive `DESTROY_VIEW`.